When the email verification response comes back without a bean or data, the screen is still told verification succeeded, only with an empty verifyCode. A missing token should be reported as a failure so the UI does not proceed without one.

The result handler in VerificationViewModel takes the email access token from dataBean, or null if the bean is missing. It reuses the pending PhoneLoginInfo from state so that fields set at submit time survive, or creates a new one. It always sets errorCode to 2 and posts. The comment describes this: a missing bean still counts as success, with a null verifyCode. Observers probably treat 2 as success and go on with a null code, which is the bug.

I'll set errorCode from the token: -1 when it is null, 2 otherwise. This keeps the reuse of the pending info and still posts verifyCode, which is null on the error path, so nothing else in the method changes. I'll update the comment to match.

I still need to check that observers of state handle -1 as an error and don't only branch on 2. A test should cover three cases: a null bean gives -1, a null token gives -1, and a real token gives 2 with verifyCode equal to that token and the earlier fields kept.